The fragment's API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This happens in the WebView layer-type setup and in the media-scan step after a download. Those literals hide which Android release is meant and draw lint warnings. The checks should name the release they target and behave exactly as they do today.

Two places in FacebookFragment gate on the platform version with the literal 19. The first picks hardware layers for binding.webView when SDK_INT is at least 19, and software layers otherwise. The second, after a download, sends an ACTION_MEDIA_MOUNTED broadcast when SDK_INT is below 19, and calls MediaScannerConnection.scanFile otherwise. The number works, but a reader has to remember that 19 is KitKat. Tooling also flags raw API levels.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which equals 19, so both comparisons keep their direction and their boundary. A device on exactly API 19 still gets hardware layers and the scanner path. I'm not touching the branch bodies or the comparison operators, and I'm leaving alone the broadcast fallback and the path building with Environment.DIRECTORY_DOWNLOADS, destinationPath and FileName. Since the change is behavior-neutral, no new test is needed. A quick check is enough: the module compiles, and the two branches still split at the same API level.